The picture-in-picture and paster editors have three problems. When the PiP editor opens, the camera's preset filter is applied a second time on top of pictures that already carry it, and the dimming meant for the background is replaced by that preset. A return target left over from an earlier save can send a picker-opened editor back to the wrong screen instead of home. Volume keys must keep working inside the editors, with the editor staying open. The wanted outcome is tests that pin all three behaviours down.

At startup, onCreate already puts the preset filterTypes[templateIndex] into both frontBitmap and maskBitmap. getAvailableMemory then sets a fresh preset filter on filterRenderer and applies it to frontBitmap, so the front picture gets the camera filter twice. The background branch is worse. It sets IntensityFilter(2.0f) and then at once overwrites it with the preset filter before calling applyFilter on maskBitmap. That means the dimming never runs and the background gets the preset a second time. The fix in the activity is to set frontFilter, which is still unset at this point, for the front picture, and to drop the extra preset call in the background branch.

To pin this down I want a test in the editors test class. It launches PiP through PhotoProcessingActivity.launch with camera filter 3, then reads the private filter field of pip.filterRenderer with the reflection helper and asserts it is an IntensityFilter. Since the background's pass is the last one in the startup layout, that is what the renderer should hold at the end. The test cannot see pixels, but it does catch the preset overwriting the dimming. It needs the IntensityFilter import.

The return targets are static: pendingTarget in PhotoProcessingActivity and returnTarget in PhotoPasterActivity. Today only the back handlers clear them. So if a save flow calls startWithReturn and the user never presses back in that editor, the stale target survives. The next picker-opened paster then returns to NewProcessingActivity instead of MainActivity. I choose to clear the target in the picker entry points, launchWithImages and start, rather than adding an intent extra. This keeps the static design the comments describe and only makes the plain entry points reset it.

In the existing return-target test I want to cover this. Before the picker part runs, I call PhotoPasterActivity.startWithReturn(main, photo, photo, 3) and drain the started intent, so a stale target exists. Then the picker-opened pip and paster must still land on MainActivity. The comment there also needs rewording, because it currently credits only the back handlers.

Volume keys are the third point. The editors' onKeyDown handlers have to leave keys other than back alone, so that pressing volume neither starts an activity nor finishes the editor. I still need to check how each onKeyDown currently treats non-back keys. A small helper, assertStaysOnVolumeKey, sends KEYCODE_VOLUME_DOWN and asserts no next started activity and that the editor is not finishing. It needs an assertFalse import. I call it on the launched pip before its back press and on the picker paster before its back press. The helper must run before the back key so that it does not consume the intent that assertReturnsTo later reads.